The lifecycle hook keeps its last pause/resume timestamp in a field called `inBackgroundTimer`, but that field holds a point in time, not a timer. The name misleads readers and sits awkwardly next to `getInBackgroundSince()`. It should be named for what it holds, with no change in behaviour.

In `ObservableAppLifecycleHook`, `inBackgroundTimer` holds epoch milliseconds. It starts at 0 and is set from `System.currentTimeMillis()` after RESUME is emitted and before PAUSE is emitted, so observers of either event read the pause time. The getter is already called `getInBackgroundSince()`, so the field is the odd one out. I'll rename the field to `inBackgroundSince` and leave the emission order, the initial value and the doc comment's meaning exactly as they are.

The catch is that renaming a private field is not purely local. `OrderJobsTest` reaches into the hook through `ReflectionHelpers.setField` using the literal string "inBackgroundTimer" to fake a 61-second absence. The compiler won't catch that, so the string has to change too, or the test fails at runtime. I'll search for any other reflective or string uses of the old name. The existing test staying green is the check that the rename is complete.